The alarm-stop screens hold their PIN checker in a field called alarmHelper, which hides what it actually does. Renaming that field to say it authenticates a PIN, with no change in behaviour, would make the stop-and-return-to-main flow easier to read and maintain.

In StopAlarmFragment a public field of type PinAuthenticator is named alarmHelper. The stop path cancels autoStopTimer, releases the alarm resources, stops the shake, calls alarmHelper.isPinVerified(getActivity()) and then navigates to main. FullBatteryAlarmFragment has the same field under the same name and calls isPinVerified from two stop paths. The name suggests a general alarm utility, not a PIN check. I will rename the field to pinAuthenticator, matching its type, in both fragments at the same time so they stay consistent.

The field is public, so other code in the project may refer to alarmHelper. I still need to search for such references and update them, or the build will break. The call sits inside an if with an empty body, so its result has no effect on navigateToMain. That construct is unclear. I will keep it exactly as it is here so this stays a pure rename, and look at it separately. A test should confirm that stopping either alarm still releases resources, stops shaking and navigates to main as before.